In the measurement manager's overlay drawing helper, the parameter for the text drawn in the key column is named `outerTemp`, yet it holds whatever key label the caller passes. The misleading name makes the helper hard to read and reuse. It should carry a name that says what it is.

`drawESValueOverlay` moves the baseline down one text size. If the first string argument is non-null, it draws that string at x = 0.2 × text size with the key paint. It then handles `additionalText` at the value position, 7 × text size, and returns the new baseline. The first string is simply the key-column text, so calling it `outerTemp` suggests a temperature-specific meaning it doesn't have. Renaming it `keyText` matches the `key` paint it is drawn with, and the javadoc's wording about "the key" and "the value".

This is a pure rename of a private method's parameter. Call sites pass arguments by position, so they don't change, and the null check, coordinates and return value stay the same. The same kind of naming cleanup is going on elsewhere, for example `MeasureItem.drawMeasurement` parameters and `LicenseActivity`'s `restricted` variable. No new test is needed. Existing rendering behaviour should be unchanged, including skipping the draw when the key text is null.